The model classes reach the backend by calling Api.getDefault(3). The bare 3 says nothing about which host it means, so a reader can't tell what a call targets, and a mistyped number would go unnoticed. Each call should state plainly which host it uses.

RoomModel.queryRooms passes the literal 3 to Api.getDefault, and so do MainModel, LegalPersonModel, HouseHoldsModel, the event models and LoginActy's isSignTreaty. That number is a host selector, and nothing at the call site says what it means. I need to confirm that the named constant for the app host is HostType.TYPE_APP. I also need to confirm it has the value 3, so every request keeps going to the same host as before. The request map, the ResponseBody::string mapping and the io/main-thread schedulers all stay as they are.

I'm referencing the existing HostType constants rather than adding an enum or a wrapper like Api.getApp(). That avoids touching Api's signature, and the change stays a rename at each call site. For this to work, each file that calls getDefault needs the HostType import, including the models in the events package. A good check is to search for any remaining getDefault(3) calls afterwards. A test should also confirm that HostType.TYPE_APP resolves to the same base URL that getDefault(3) resolved to.